The class for maintenance contract types, stored in CONTRATOS_MANT_TIPOS, has the generic name ItemData. That hides what it represents and makes the DAO, the restore service and the work-order screens harder to follow. It should carry a name that states it is a contract type, with no change in behaviour.

Right now ItemData in app.jobs holds a contract type's code, name, duration (as decimals), section (as id), notes (as unit) and discount (as price). ContractTypeDao already maps it onto CONTRATOS_MANT_TIPOS. DatabaseFacade exposes it through findContractType and updateRoute. updateRoute takes an ItemData, checks ContractTypeDao.exists on the code, and then calls update, or insert when the type is not stored yet. The class name says nothing about that role, so I'm renaming the class itself to ContractType. Wrapping it or adding a subclass would leave two names for the same thing.

The rename touches the class and its constructor, the DAO's insert, update and find signatures and its doc comment, and the facade's import and two method signatures. Callers also change: JobLine's discount lookup, WorkOrderInfoFragment and the ServRestablecerDatos restore. The constructor argument order and the odd getter names stay as they are, because JobLine still reads getPrice() as a discount percentage. Renaming updateRoute is tempting but I leave it out of scope. A build is the main check. A round-trip test through insert and find should confirm the NULL-to-zero handling is unchanged.